The referral edit screen's view model no longer lines up with the code around it. The screen state now uses different field names, such as name, image, endDateEnabled, bonusesEnabled, percent and the limits and recommender values. The base MVI view model now asks subclasses for their starting state through a function rather than a property. The edit intents also need to be visible to code outside the module. Bring the referral edit view model in line with all of this, keeping its behaviour exactly as it is, so the screen builds and works again.

Today ReferralEditViewModel overrides a property, initialState, to give the starting ReferralEditState. That state holds a fixed list of statuses (Active, Paused and so on) rather than ones taken from the offer. Most intent handlers call updateState with a copy that sets one field. The Init handling copies a ReferralOffer into the state. The field names it uses, such as title, icon, isEndDateEnabled, isBonusEnabled, isPercent, recommenderDiscount, discountValue, isLimitEnabled, limitCount, limitType, isInvitedEnabled and invitedDiscount, are the old ones. They no longer match the state class or the base class contract I am working against.

There are two things to fix. First, the base class now expects getInitialState() as a function. Overriding a val is probably fragile in any case. If the base class reads the initial state while it is being built, a subclass property would not be set yet. A function gives a fresh, fully built value each time it is called. I keep the same ReferralEditState construction and the same fixed status list, and only change how it is exposed. Second, every copy call has to use the state's new names. The match is one to one: title becomes name, icon becomes image, isEndDateEnabled becomes endDateEnabled, isBonusEnabled becomes bonusesEnabled, isPercent becomes percent, recommenderDiscount becomes recommenderPercentValue, discountValue becomes recommenderDiscountValue, isLimitEnabled becomes limitsEnabled, limitCount and limitType become limitsValue and limitsType, isInvitedEnabled becomes invitedDiscountEnabled, and invitedDiscount becomes invitedDiscountPercent.

I could add compatibility aliases to the state, or keep a property in the view model that forwards to the function. But that would leave two names for the same thing, and the old ones would drift. Renaming at the call sites is cleaner, and the compiler checks each one. The ReferralOffer side keeps its own names. The offer still exposes icon and title, so in the Init mapping only the left-hand state names change: image takes referralOffer?.icon and name takes referralOffer?.title. I need to be careful with discountValue. It used to be a state field, but inside the Init mapping it is also a local value that is now assigned to invitedDiscountPercent. The local stays; only the state field it used to share a name with goes away. I will not reorder or change any of the values, including the hasEndDate, hasRecommender and hasDiscount flags, so the mapping behaves exactly as before.

The image picker callback launches a coroutine on viewModelScope so that it can call the suspending updateState. It needs the same rename, with icon becoming image, and nothing else about it changes. The statusId fallback to 0 and the nullable id stay the same.

Outside this file, ReferralEditIntent has to lose its internal modifier. The view model is public and names the intent type in its supertype arguments. A public class cannot expose an internal type that way, so this probably explains at least some of the build trouble. It also lets callers in other modules send intents. Any other places that read the old state field names, most likely the screen's composables or views, still need a look and the same renames.

A test should pin down the mapping more than the names. It should build the view model with an Init intent carrying a known ReferralOffer. Then it should check that name, image, startDate, endDate, statusId and the enabled flags and values land in the expected fields. It should send each edit intent and check that only the matching field changes, for example that a name edit sets name and that a type change toggles percent. It should also check that getInitialState() returns the fixed status list.